In NotificationRenderer, the big-text style class is imported under an alias, so readers meet an unfamiliar local name instead of the standard NotificationCompat one. Refer to it by its real name so the code reads plainly and matches the AndroidX docs, with the notification looking exactly as before.

Today the renderer imports NotificationCompat.BigTextStyle under the alias BigTextNotificationStyle and uses that alias once, in the setStyle call that sets the big text to message.description. Nothing is renamed or hidden by the alias, so it only sends readers searching the imports to learn which class it is. Builder is already imported directly by its own name, so the big-text import can follow the same pattern. The alias was probably there to avoid a clash with another BigTextStyle, for example Notification.BigTextStyle from the platform. That is worth a quick check of the imports before dropping it.

The fix is to import BigTextStyle without the alias and call BigTextStyle().bigText(...) at that one site. Rewriting the call with the fully qualified name would also work, but it is noisier. Behaviour does not change, so compiling is the real check. An existing rendering test, if there is one, should still see the same big-text content.